The continent grid workers each hard-code the chunk size as 32, both for converting a chunk index to its first grid coordinate and for the per-chunk loop bounds. This duplication means the size cannot be changed in one place and risks workers drifting apart. They should share a single definition.

BuildStrata multiplies chunkIndexX and chunkIndexZ by a literal 32 to get its starting grid coordinate, then walks a 32 by 32 block with nested loops bounded by the same literal. CreateLandformHeightMap, UpdateHeightMap and CalculateMoisture repeat that pattern. If the number is ever changed in one worker and not the others, their chunks no longer tile the grid the same way. Cells could then be skipped or processed twice, with nothing to flag it.

I'll reference a shared continentChunkSize from WorldConstants through a static import in each worker. A per-class field would still leave four copies. The constant must stay 32 so that index 3 still starts at 96, as the comments say. Those comments and the class javadocs still say "32", so they need a look. The dispatcher that picks the chunk index ranges probably assumes 32 too, and I should check it. A test should run one worker for index (1, 2) and confirm it touches exactly cells 32 to 63 in x and 64 to 95 in z.